The helper that handles a JavaScript evaluation result has a misleading name. It implies logging, yet it only builds a log string that is never used and then forwards the result to the callback. Its name and body should reflect what it actually does.

Today `logEvaluationResult` in the companion object of `JsEvaluator` formats a string from the script and the response into a local `log` that is never read, then invokes the optional callback with the raw, possibly null result. The name suggests a logging side effect that does not exist. The dead string also costs an allocation on every evaluation and embeds the full script text for no purpose. I could wire the string into a real logger, but nothing uses it. Putting whole scripts into logs is probably not wanted either, so I rename the function to `deliverEvaluationResult` and drop the unused local. The call inside the `evaluateJavascript` callback gets the new name.

The function is `@JvmStatic`, so Java callers and other Kotlin files may reference the old name. I still need to search the project and update them. The behavior has to stay the same: a null callback is a no-op, and a null response is passed through unchanged. A test should check that the callback receives exactly the response, including null, and that a missing callback does not throw.